When the workbench restores a saved perspective, feature type views and run command views no longer open stacked in the top folder. Each new instance lands somewhere else in the layout. Both kinds of view should always stack together in the top folder, in a freshly created perspective and in a restored one.

Today the perspective factory creates a top folder over the editor area and puts only DummyView in it. The SwtUtil helper's comment says the views stack where the folder holds their placeholder, and it takes a folder argument. After a restore, though, the workbench rebuilds the layout from saved state and does not give the helper a live folder, so that folder is null. Any stacking that depends on the folder reference at runtime then fails. The fix that survives a restore is to declare placeholders in the layout itself, because the restored layout keeps them.

Multiple instances are opened by secondary id, so each placeholder needs the wildcard form: FeatureTypeView.ID with ":*", and the same for RunCommandView.ID. A bare ID would match only the instance that has no secondary id. I also update the SwtUtil comment to explain the null folder. A test should open several secondary-id instances after a restore and check that they share the top folder.